When a FrameDecorator is enabled but has no secondary layer assigned, measuring fails with a null dereference instead of returning the primary layer's size. The measure should behave as if only the primary exists in that case, so that decorators can be enabled before a secondary is set.

The measure method first measures the primary layer and returns false if that fails. Then, whenever `enabled` is true, it calls `this.secondaryLayer.measure(...)` to compare the primary size against the secondary size plus the offset extent. Nothing checks that `secondaryLayer` is set, so an enabled decorator without one throws instead of reporting the primary extent. I'll guard the comparison branch so it runs only when `enabled` is true and `secondaryLayer` is non-null. That way the method falls through to the primary-only result, which is probably what the non-enabled path already produces. I prefer this over returning false, because the primary did measure successfully and a missing secondary is not a failure. I'll also update the Javadoc to say the comparison needs a secondary layer to be set.

A test should cover an enabled decorator with a null secondary. It should return true with the primary's dimensions in the output arrays. It should also confirm that the existing comparison, primary (10,4) against secondary (8,6) giving (10,4), still holds when a secondary is present.